A chart legend's entry collection reports one entry per series. When the legend actually lists points, as for a pie or a chart with varied series colors, there are too few entries. Entries past the series count can't be reached or styled, so the collection's count should follow what the legend shows.

Today EntryCollection.getCount returns the larger of the chart's series count and the number of entries already made. Layout, in LegendLayout.populateEntries, lists the points of the first series instead of the series when colors vary per point or the chart is a pie. For a single-series pie, the count comes out as 1 even though the legend shows one line per slice. I'll make the count match that rule. If there is at least one series and either ChartLegendLayouter.hasVariedSeriesColors(chart) holds or the first series' type is a pie per ChartTypeCharacterizer, the count is the first series' data point count.

I check seriesCount > 0 first so an empty chart never reaches get_Item(0). I keep the Math.max with items.size() so entries already made stay countable. I'll also update the class comment. A test should check a pie with several points, and a varied-colors chart, report one entry per point. A plain multi-series chart should still report one per series.